The actor header view, which shows the avatar, names, job titles and the edit-avatar button, is hard to read and maintain. Its parameters and locals carry meaningless names: z, z2, str, i, l, l2, l3, arrayList, aPTextView. A reader cannot tell which boolean means the edit button is enabled and which means a network picture exists. Nor can they tell which width feeds which text row. Subclasses that override the click-listener factory face the same opaque signature. Please give these descriptive names so the code explains itself. Behavior, public signatures' types, and patch-dispatch identifiers must stay exactly as they are.

Right now ActorEditAvatarView2 works, but almost every parameter and local has a placeholder name. bind takes two booleans named z and z2. The first sets the badge alpha to 0.85f or 0.15f and decides between the toast and opening the preview. The second is forwarded untouched to ActorImgPreviewActivity.createIntent. createClickListener and openPreview repeat the same z, str, z2 trio. The constructor's third int is i, and so is bindNames' first argument. Three widths computed in bind are called l, l2 and l3.

The doc comments already describe the roles, but they have to lean on the bad names, as in "Disabled (z false)". With a descriptive name the comment can say "enabled false" directly. The meanings are clear from the code and the call it feeds. The first boolean is enabled. The string is the background image URL taken from actorEditAvatarData.bgImg, falling back to "" when there is no data, so I'll call it imgUrl. The second boolean is what the preview activity receives next to the URL. I'm reading it as whether a network picture is present and naming it hasNetPic, though I should confirm that against createIntent's own parameter names. The constructor's int is the standard defStyleAttr. bindNames subtracts the auth badge width from its int, so that int is availableWidth.

For the widths, l is the name width (screen minus 68dp, or minus 105dp when rowCount is at most 1), so nameWidth. l2 (screen minus 63dp) drives xShapedView with topAlphaIcon. The bindNames comment says that with only an English name the main slot changes, which suggests this row is the English name, so englishNameWidth. That is probably right, but I'll check the layout. l3 (screen minus 98dp) is shared by the job-title row and the public-title row, so titleWidth. arrayList holds job title names, so jobTitles. In addTag, linearLayout becomes container, str becomes tagText, and aPTextView becomes tagView.

This should be a pure rename, not a deeper refactor such as pulling the three width calculations into helpers or replacing the boolean pair with an enum. The PatchProxy dispatch builds objArr from these parameters in order and uses fixed method ids, so changing arity, order or types would break the hotfix contract. createClickListener is public and meant to be overridden, so its signature types must stay fixed. Renaming Java parameters touches neither of these. Byte boxing, the ids and the argument order stay exactly as they are.

Edge cases carry through unchanged because the logic does not move. Disabled still only toasts. A null actorEditAvatarData still yields an empty imgUrl. celebrityId stays 0 if bind never ran. The posted Runnable still captures the width after the rowCount adjustment, and it has to capture a final copy, which is why nameWidth exists separately from the mutable width. Captured variables used in anonymous classes, such as enabled, imgUrl and hasNetPic in createClickListener, keep their final modifiers. In bind, hasNetPic is not final and does not need to be, because it is passed straight into createClickListener rather than captured.

Nothing outside this file needs to change. Callers pass arguments by position, and subclasses overriding createClickListener keep compiling regardless of their own parameter names. I do still need to search the project for such overrides and skim them for consistency.

Testing is about proving nothing moved. A view test that binds with enabled false should show alpha 0.15f and produce a toast and no activity on click. With enabled true it should show 0.85f and launch an intent carrying the expected URL and net-pic flag. A null avatar data case should pass "". Compiling and running the existing tests is the main guard.